The members injectors for our fragments give their AdsHelper and MetaStateLoader providers misleading, inconsistent names. In one class they are authServiceProvider and preferencesProvider, and in others helperProvider/cacheProvider or presenterProvider/repositoryProvider. The static injection helpers are called injectPresenter and injectRepository. Anyone reading or wiring these injectors is misled about what gets injected. The names should match the injected types, and be the same in every injector.

Right now SplashFragmentInjector holds a Provider<AdsHelper> named authServiceProvider and a Provider<MetaStateLoader> named preferencesProvider. It passes them to RedeemFragmentInjector.injectPresenter and injectRepository. Neither the field names nor the helper names say what the injection is for. The sibling injectors repeat the same mismatch, with invented names that vary from file to file. So the cause is naming drift, not broken behaviour. The fix is to rename the fields and constructor parameters to adsHelperProvider and metaStateLoaderProvider. The helpers become injectAdsHelper and injectMetaStateLoader, matching the existing injectApiRequests. I could leave the fields alone and only add comments, but the whole confusion comes from the names, and a comment beside a wrong name keeps misleading. The call order stays apiRequests, then ads helper, then meta state loader, and the later separate apiRequestsProvider.get() stays as it is.

Renaming the static methods means every caller must move together. That includes LoginFragment_MembersInjector, LoginFragmentMembersInjector, ProfileFragment_MembersInjector, ProfileFragmentInjector and TransactionsFragment_MembersInjector, plus RedeemFragmentInjector itself. The fields are public, so I still need to search for any outside reads of the old field names. The constructor keeps its positional parameter order, so existing call sites compile unchanged. A test should check that each injector still puts the AdsHelper and MetaStateLoader from its providers into the right fragment fields, and still makes the second ApiRequests get().